ASS subtitle rendering is unreliable in several ways. When several dialogue lines overlap in time, only the last one is shown. A stop or pause requested while the render thread is still waiting gets silently undone. A start issued while the thread is running does not cancel a pending stop or pause. After the manager is destroyed, or when loading the subtitle file fails with an I/O error, the render thread can keep running or stay waiting forever. Subtitles should show all active lines and the thread should obey start, stop and destroy.

In the lookup of dialogues for the current time, every match reassigns `arrayList` to a fresh `ArrayList`, so each overlapping dialogue discards the ones collected before it. I only need to create the list on the first match and keep adding after that. The thread lifecycle has a timing problem. `drawAssSubtitle` starts a thread that first waits, then calls `reset(true)` before entering the drawing loop. Any stop or pause that arrives during the wait is probably cleared by that late reset. So I move `reset(true)` to the caller, right after `mIsThreadRunning` is set, so the state is cleared before any request can come in. When a start arrives while the thread is already running, I call `reset(false)` first so the start cancels a pending stop or pause. I still need to check what each `reset` argument touches, to be sure `reset(false)` does not disturb the running loop.

`onDestory` calls `reset(true)`, which probably leaves the loop free to run. I set `mStopThread` after the reset so the thread exits on its next check. In the loading path, an `IOException` returns without waking the thread that waits on `mCanvas`. I notify it under the canvas lock, guarding against a null canvas. Tests should cover overlapping dialogues all being returned, a stop during the wait being honoured, destroy ending the loop, and a failed load not leaving the thread blocked.